The NNI stroke view code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, often wrapped in extra parentheses. The casts are noisy and tools flag them as redundant. The lookups should read cleanly and behave exactly as they do now.

In `initView`, the link item looks up `nni_stroke_advice_item_linktitle` and `nni_stroke_advice_item_link` with explicit `TextView` casts. The title lookup also has an extra set of parentheses. The cast is probably redundant because `findViewById` is generic in the SDK this project targets, so the local variable's declared type already drives inference. Dropping the cast and the parentheses gives the same compiled behaviour. A layout mismatch still fails with a ClassCastException at the assignment. The cast gives no extra protection.

I keep the explicitly typed locals rather than switching to `var` or view binding. That would be a larger change than this cleanup warrants. The sibling classes get the same treatment so the codebase stays consistent: the advice item, the checklist summary item, the checklist question fragment's dialog and the adapter's holder. In the adapter, the comment about casts needs rewording to talk about field types. No behaviour changes, so the existing UI tests stay as they are. A compile check is the meaningful test here.